On the access screen and the access gate banner, dark text sits on filled pills: the plan badge, the full-width redeem action, and the banner's action chip. That text uses the ink colour meant for avatars, not the dark ink the theme defines as the on-primary colour for mint. So these labels can drift from the rest of the app's primary-coloured controls whenever either token is tuned. Text on these pills should use the same on-mint ink as the theme, with contrast matching elsewhere.

Today three labels in the access screen code draw with DS.avatarInk: the plan badge (tagged "access.planBadge") on a DS.mint pill, the redeem action title on a 44 dp mint button, and the action chip in AccessGateBanner on the status tint from s.tint(). The theme's dark colour scheme sets onPrimary, onSecondary and onError to DS.deepInk. That makes deepInk the ink meant for text on mint and the other accent fills. avatarInk is presumably tuned for avatar initials. Reusing it here ties these controls to an unrelated token.

The fix is to switch the colour on those three labels to DS.deepInk. The theme is moving to lowercase DS member names, and deepInk is one of them, so it should resolve alongside the others. I could instead read MaterialTheme.colorScheme.onPrimary. But every other colour in this screen comes straight from DS, and the banner chip sits on s.tint() rather than primary, so a direct DS token stays consistent. Shape, padding, the 0.45 disabled alpha on the redeem button, and its busy and blank-input guard all stay as they are.

I should search for other uses of DS.avatarInk on accent-filled surfaces and check whether the token is still needed at all. After the case change, those other places may also need updating to the lowercase names. A screenshot or semantics test could check the plan badge text colour equals DS.deepInk. It should also check the redeem button renders with it in both enabled and dimmed states.